The account login dialog crashes with a ClassCastException when the layout's back control, `mixsdk_account_login_iv_back`, is not an ImageView. For example, a layout might use a TextView or a layout container for the back button. The dialog should accept any kind of view for the back control, so layouts can restyle it without breaking login.

Right now `initContent` takes the result of `res.getWidgetView(mContentView, "mixsdk_account_login_iv_back")` and casts it to ImageView before storing it in the public `ivBack` field. If a layout declares that id on anything other than an ImageView, the cast throws and the dialog never finishes building. The back control is probably only used for click handling and visibility, since the dialog implements View.OnClickListener. If so, nothing ImageView-specific is needed. I'll confirm that nothing else in the class calls an ImageView method on it.

I'll make `ivBack` a plain View and drop the cast. This assumes `getWidgetView` already returns a View, which I should check. Then the ImageView import is no longer needed. Because `ivBack` is public, I still need to look for outside code that reads it as an ImageView. A test should inflate a layout where that id sits on a non-ImageView, for example a TextView, and confirm that `initContent` completes and that clicking back still reaches the handler.